The app is partway through moving from the old support libraries to AndroidX and through a reshuffle of shared packages: the constants and common utilities now sit under a common area, and order creation sits in a goods business area. The goods detail activity still points at the old locations, so it no longer builds alongside the rest of the app. It needs to build again and behave as before. One thing should change: tapping a link in the embedded product description should open the "物流&售后详情" page with the goods service address, still carrying the user token.

The goods detail activity imports IdRes, ActionBar, AlertDialog, LinearLayoutManager, RecyclerView and Toolbar from the android.support packages. CommonContants and UrlContants come from a contants package, and NetStateUtils, PermissionListener and WebViewUtil come from util. The adapters and the goods-best fragment that change alongside it already use androidx.recyclerview and the common.contants and common.util packages. So this activity is now one of the places holding the migration back. The support-library imports map one to one: annotation to androidx.annotation, ActionBar, AlertDialog and Toolbar to androidx.appcompat, and the RecyclerView classes to androidx.recyclerview.widget. Only the packages change, not the class names, so nothing else in the file should need editing for that part.

The project classes need more care. The fragment now imports CreateOrderActivity from business.bgood.activity. This activity references CreateOrderActivity but has no import for it today. It probably used to share a package with it, and once that class moves it needs an explicit import. GlideImageLoader still comes from util in the fragment, and SharePopupWindow and the myview classes keep their current packages there, so I leave those imports alone. The presenter and view interfaces this activity uses keep their packages too. The fragment's like presenter and like view moved, but this activity does not import them, so I don't touch them.

The behaviour change is in the WebViewClient on goodsInfoWebview. shouldOverrideUrlLoading ignores the URL that was followed. It always starts WebViewContentActivity titled "物流&售后详情" with UrlContants.GOODS_EXPRESS plus "?token=" and the user token, and it returns true so the product page stays in the WebView. The UrlContants set is being reorganized: the adapters switch from EXPERIENCE_URL to EXP_HOME_SHARE, and the fragment switches from GOODS_INFO_BEST_CONTENT to GOODS_INSTRODUCE. For this page the entry to use is GOODS_SERVICE. I keep the same "?token=" form, the same title and the same return value, and only replace the constant. I also fix the comment above the client so it names the goods service URL rather than the express URL. I could keep GOODS_EXPRESS as an alias in UrlContants, but that would leave two names for one address in a class that is meant to be tidied.

Edge cases: the token is appended even when CommonContants.USER_TOKEN is empty, just as it is today, so logged-out behaviour stays the same. Whether the GOODS_SERVICE value already has a query string needs a look, because I add "?token=" and not "&token=". The adapters use "&token=" only because they put an id after a query parameter. Other files that still import the old contants or util packages also need moving for the build to pass. Those are outside this file.

For tests, the first check is that the module compiles with AndroidX only. After that, a test on the WebViewClient should confirm that any followed link starts WebViewContentActivity with the "物流&售后详情" title and a url extra equal to GOODS_SERVICE plus "?token=" plus the token, and that shouldOverrideUrlLoading returns true.